When a page's data comes back with no stylesheet, the new-person activity page crashes while it applies the background colour. The page should still load its title and components, and keep the layout's own background in that case. The sibling activity page has the same problem.

Once pageVO and componentList are non-null, the current code sets rela's background from data.getPageVO().getStylesheet().getBackground(). It never checks the stylesheet. A page without one throws a NullPointerException there, which is outside the per-component try, so the title and component loop never run. I'm guarding only the stylesheet's presence. When it's absent, rela keeps whatever background the layout gives it, and the title and components carry on. Moving the whole call inside a broad try would also hide bad colour strings. I'm leaving that behaviour alone: Color.parseColor still throws on malformed values, and the comment should keep saying so.

Jd9ActivityNewActivity does the same thing with rvList, so it gets the same guard. A test should feed a pageVO with a null stylesheet and check that the title is set, the components are processed and the background is untouched. A second case with a valid "#RRGGBB" should check that the colour is still applied.